Saved interest points (non-GCJ02 branch) appear in the wrong place on the map, and with GCJ02 mode on, the initial map centering on the account's configured center is also wrong. It looks like latitude and longitude are swapped. Markers and the start view should land at the correct spot so users see their points and region where they expect.

Where the interest point markers are built, the branch that converts with m_proj.fromWgs84 passes new MapPos(pointBean.getLat(), pointBean.getLon()). MapPos is probably x/y, which means longitude first, so every such point ends up mirrored across the diagonal. In the startup focus code under app.is_gcj02, GCJ02Util.gps84ToGcj02 receives dCenterLat, dCenterLon. The neighbouring non-GCJ branch builds a GeoPoint in lat-then-lon order, which is GeoPoint's own convention and probably why the order got copied here. The fix is to pass longitude first at both call sites. I am not touching MapPos or the util's signature, because other callers rely on them.

I still need to confirm that gps84ToGcj02 actually takes (lon, lat) and returns a MapPos in x/y order before I trust the swap. I also need to grep for other fromWgs84 or gps84ToGcj02 calls with lat first. The other marker branch just above sets metaId the same way and should be checked for consistency. A test should place a known point, for example one with lon clearly different from lat, and assert that the projected position matches fromWgs84(lon, lat). For GCJ02 it should assert that the focus lands near the converted center.